The Book tab test for opening an artist's profile from a card only checks that the artist's name and the "Get a quote" button appear. It never taps the button. The test should also confirm that tapping it opens that artist's booking screen, so a broken button is caught.

Today `aCardOpensTheArtistsProfileWithTheirStudio` opens the Book tab and taps a card. It then gathers the visible texts and asserts that "Cleo Marr" and the `elsalia_booking_getAQuote` string are present. That shows the button renders, but not that it does anything. An earlier test in `BookTabTest` already checks a booking launch by reading the next started activity and comparing the `BookingScreenArgs` user id to 3. I want the same check here, reached through the profile's Get a quote button.

So after the text assertions, the test finds the view with the Get a quote text in the decor view using `AppTestHelpers.find`, clicks it, and takes `getNextStartedActivity` from the Robolectric shadow. It should assert two things: the component class is `BookingActivity`, and the "BOOKING" parcelable extra carries user id 3. That ties the booking to the artist whose card was tapped. I'll also widen the Javadoc to mention this behaviour. No production code needs to change for this.